The device settings screen imports ActionCallback, DialogCallback and UpdateCheckCallback from a callbacks package, while other screens take the same callbacks from several different packages. The callbacks should come from one shared package, so every screen builds against the same contract and the firmware check still runs after the device wakes.

NewDeviceSettingActivity takes ActionCallback, DialogCallback and UpdateCheckCallback from callbacks. Other screens take the same names from da, dialogs and listener. The shared definitions sit in the callback package. There, ActionCallback exposes onReady plus an overridable onError(int), and it is becoming an abstract class. UpdateCheckCallback is also becoming an abstract class. This activity wakes the device through wakeDeviceThenRun and overrides onAction to call checkDeviceFirmware. That override does not match the shared callback's onReady. So I repoint the three imports to callback and rename the override to onReady. Keeping a local copy of the old package would leave the split in place.

The anonymous `new ActionCallback()` works the same whether the type is an interface or an abstract class, so only the method name changes here. The Kotlin callers do need `()` added for the abstract classes. Other UpdateCheckCallback uses in this file still need a look for a matching signature. A test should check that checkDeviceFirmware runs once after onReady is delivered.